Iterating a stub's property names returns the internal context keys, such as "endpoint" or "authUser", instead of the standard Stub property names. Callers who set a property by its standard name cannot find it in the iteration. It should report the standard names.

The property-name iterator walks context.getPropertyNames() and passes each key through getTranslatedName. That method turns a standard Stub constant into the internal context key, for example Stub.USERNAME_PROPERTY into "authUser". The stored keys are already the translated form, though, so translating them again does nothing useful. The caller gets internal keys like "endpoint" and "authPassword" rather than Stub.ENDPOINT_ADDRESS_PROPERTY and Stub.PASSWORD_PROPERTY. The iterator needs the inverse mapping.

Looping over the constants and comparing each against the output of getTranslatedName would keep a single source of truth. An explicit reverse mapping is simpler to read, so I'm adding getStandardName, which mirrors each branch of getTranslatedName. That covers "endpoint", "authPassword", the odd-looking "<sessionMaintainProperty>" key and "authUser". Any other key passes through unchanged. The two mappings must stay in sync, because adding a property to one without the other breaks the round trip. A test should set each standard property, iterate the names, and expect exactly the standard constants back, with an unrelated custom key returned as-is.